ChallengePhotoPostsActivity still imports the application class from its old legacy package and logs through the old Logger utility. The project is moving both to new homes, and this screen should follow so that it keeps compiling and reports its missing-challenge case the same way as the rest of the app.

Right now the activity imports TrackerApplication from com.ralnoto.tracker.legacy and logs through com.ralnoto.tracker.legacy.utils.Logger. When the challenge id is null it calls Logger.logDebug("ChallengeId shouldn't be null") instead of calling replaceFragment. The application class now lives under app.resources, and logging goes through ErrorReporter in the same utils package. Other screens are being moved the same way, among them CoachNavigationFragment, FriendActivity and ProfanityFilter, so leaving this file on the old names would break the build or leave it out of line with them.

This is a plain re-point, so I change only the import lines and the single call site and make no deeper changes. ErrorReporter.logDebug is probably a drop-in match for Logger.logDebug, since the other moved files call logDebug, logWarning and logException on it the same way. I still need to check that its signature and behaviour match. The message text stays exactly as it is. A test should confirm that a null challenge id still skips replaceFragment and still reaches the debug log.